The quiz answer screen no longer lines up with the helpers the rest of the app uses. It refers to an event bus, a view-id holder and launcher objects for the login and result screens that the other screens have stopped using, and it sets its status bar differently from its neighbours. The screen needs to build against the same event bus, resource ids, screen launchers and status-bar treatment as the other screens. Only then does it receive the app's events and look and navigate like the rest of the app.

Today AnswerActivity imports an EventBus from the bdtracker package and calls getInstance().register and unregister on it. It reads toolbar ids through ModuleResources.ViewIds. It opens login through LoginActivity.Launcher.launch and the result screen through AnswerResultActivity.LAUNCHER.launch. It also tints the status bar with StatusBarUtil.setColor. The sibling screens being reworked alongside it, QbShopActivity, AnswerResultActivity and MakeMoneyAdActivity, now use the greenrobot EventBus with getDefault() and plain R.id, call LoginActivity.start, and use StatusBarUtil.setTranslucentForToolbar. This screen is the one left out of step, so it probably no longer compiles. Even if it does, any events posted on the default bus would never reach it.

I'll switch to de.greenrobot.event.EventBus and call getDefault() in both onCreate and onDestroy, so the register and unregister pair stays on one bus instance. Rather than rewriting every id reference, I'll alias R.id as ViewIds in the import. That keeps calls like ViewIds.toolbar_answer untouched and the edit small. Navigation becomes LoginActivity.start(context) and AnswerResultActivity.launch(this@AnswerActivity, answerInfo). I still need to confirm that the result screen exposes launch with that signature. The status bar moves to setTranslucentForToolbar, while setDarkMode stays, so the toolbar sits over a translucent bar the same way it does on the result screen.

The existing flow has to survive the change. The launcher routes to login when the user isn't logged in. On the last option the voice player stops, the result screen opens and this screen finishes. onDestroy must still unregister before the players are released. A test should check that the screen builds and receives a default-bus event while it is alive but not after destroy. It should also check both launcher branches and the hand-off to the result screen after the final question.